Three screens cannot get their dependencies from the app's Koin modules, so they fail when opened. The affected screens are the achievements screen opened from the home milestones card, review details with the helpful/not helpful votes, and the on-demand video tab, which should show the newest videos and the video categories. Each of them needs its view model and supporting factories available, so it can load data and be tested end to end.

Right now VideoModule is an empty module. AchievementsModule has one factory and no view model. ReviewsModule registers factories 1x5 and 1x6 plus the LocationReviewRepository single. The screens that are now being wired up resolve their view models through Koin's view-model lookup. MilestonesActivity needs MilestoneViewModel, ReviewDetailsDialog needs ReviewDetailsViewModel, and VideoCategoriesFragment needs VideoCategoriesViewModel. Any lookup with no definition throws at creation. The fix is to declare the missing definitions in the modules they belong to, rather than building the view models by hand in each screen. Hand-built view models would skip the injected repositories and the scoped lifecycle. Screen-scoped objects go in as viewModel entries, and plain collaborators such as use cases and mappers go in as factory entries, following the pattern BuyModule already uses. For reviews, that means the remaining closures 1x1 through 1x4 as factories and 1x7 as the view model. Video needs one factory and two view models, probably the categories screen and one other video screen. The order of declarations does not matter to Koin. I should still check that each closure's get() calls resolve, because a missing dependency only shows up at runtime. The Robolectric milestones test covers the achievements wiring: the visit count, the milestone list, and the rule that a milestone is new only on its first showing.